Icons are tinted with fixed colours, so they ignore the screen's actual theme. Screens should be able to get the primary and accent icon colours from the theme of the context they draw in, so that tints follow the theme. Existing uses of the image-placeholder and toolbar-title colours must keep working.

Today ThemeColors is a singleton object holding two hardcoded ints, imagePlaceholder and toolbarTitle, both exposed as JvmField so Java callers read them as static fields. It has no link to any Context, so nothing can ask it for colours that depend on a theme. I want a per-theme value carrying icon colours. So I turn ThemeColors into a class wrapping an IconColors and add a static factory, of(context), that resolves textColorPrimary and colorAccent through MaterialColors.getColor. Black and a red accent serve as fallbacks for when an attribute is missing.

The two fixed colours move into a companion object. With @JvmField still on them, they should stay static fields on ThemeColors, and Kotlin callers still write ThemeColors.imagePlaceholder. Existing callers probably don't need edits, but I should check them. ThemeProvider.getColors hands out a Supplier, so colours are read when asked for, not cached. A test should check that of() picks up the theme's primary and accent and falls back when an attribute is unset.